When the splash screen is recreated, for example on rotation, before its delay runs out, the old instance's pending navigation still fires. The app then opens the next screen twice. It should open exactly one next screen per launch, even across recreation.

SplashActivity posts delayed work on its handler to decide where to go after the splash delay. Nothing cancels that work when the activity is destroyed. After recreate(), the destroyed instance's callback probably still runs alongside the new instance's, and each starts the next activity. The fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message, so I don't need to track individual Runnables. I prefer this over guarding each callback with an isFinishing or isDestroyed check: it removes the stale work at its source, and it also covers any other posts the activity makes.

In SplashActivityTest, the existing navigation test gets a new step. It launches through the launcher intent, calls recreate() right away, idles the main looper at 0 and then at 1200, and asserts that one started activity exists and no second one is queued. I still need to check that 1200 is long enough to cover the splash delay. The comment on launch() also gets trimmed.